The slash geometry in KnightSlash.setSlash wraps its x-coordinate arithmetic in explicit float casts that add noise and make the point math harder to read. These casts should go, in line with the similar cleanup of the ellipse and slope code elsewhere. The generated slash shapes must stay exactly the same.

setSlash walks i from 0 to numPoints inclusive and builds four point lists: apoints, bpoints, apoints2 and bpoints2. For each one it computes x as i times slashEdge, or i times (slashEdge minus slashWidth), divided by numPoints. Each of those four expressions is wrapped in (float). solveY or solveY2 then gives y, and dir mirrors x before the point is offset by pos. The cast is applied to the whole quotient, after any arithmetic, so it cannot change the value stored in the float x. If slashEdge is a float, the expression is already float. If it were an int, the implicit widening on assignment gives the same result as the explicit cast.

So I am only removing the casts and leaving the expressions alone. I am not moving a cast inside the division, because that could change rounding if any operand is integral. One thing still needs checking: if slashEdge or slashWidth were double, dropping the cast would not compile, so I need to confirm their types before the edit. A test should pin the exact coordinates of all four point lists, for both dir values, including the endpoints at i = 0 and i = numPoints.